On the coach booking screen (Activity_Tradition), if the first page of coaches fails to load because of a network error, the user sees the network error toast. Pulling down to refresh after the network comes back does not then fill the coach grid. A pull after a failed first page should start the list from scratch, so users are not left with an empty screen.

The screen loads the first page of coaches when it opens and later pulls page onto it. When that first request fails, it shows "网络连接出错,请检查网络连接或者稍后再试" and probably never sets the grid's adapter, or never records that the list has started. A later pull-down then seems to take the path that adds to an existing list. Against a missing adapter it either does nothing or fails. The fix belongs in the activity's pull handling: when no first page has landed, a pull should reload the first page rather than the next one. Resetting the page counter alone would probably not be enough if the adapter is only created on the first success. I still need to check how Activity_Tradition tracks this.

The test stops TestServer, opens the screen and waits for the error toast. It then starts the server again, pulls down on gridview_coach, and waits until the grid has an adapter with at least six entries. This pins down that recovery after a failed start works through the pull gesture alone.